The supply-submit payment watchers reach into the activity's view binding by casting `activity.binding` to `ActivitySupplySubmitBinding` on nearly every line. The first-payment watcher alone repeats the cast for each read of `inputEditText`, `firstEditText` and `secondEditText`. This makes the capping and remainder logic hard to read. It also hides the fact that a wrong binding type would only fail at runtime. I want these watchers to use the binding's fields directly, without casts or the extra import. The way payment amounts are capped, signed and split must stay exactly as it is.

Today the first-payment watcher works like this. In `afterTextChanged` it limits the text to two decimals and reads `inputEditText`, treating unparsable text as 0. It computes `remaining` as `payableMoney` minus that input. With a non-negative remainder it caps the typed amount at `remaining`, rewrites the editable and moves the cursor to the end. With a negative remainder it clamps anything below `remaining`. If the amount is otherwise negative, it forces a single leading minus by detaching itself, calling `setText`, reattaching itself and moving the selection. Finally, when `combinedPay` is on and `selectedPayBoxes` holds more than one entry, it writes `remaining - amount` into `secondEditText`, with `combinedPayWatcher` detached around that write. Every one of those view accesses goes through `((ActivitySupplySubmitBinding) this.activity.binding)`.

The casts exist because `binding` is probably declared on the activity, or on a base class, with a more general type than the concrete generated binding. So each consumer has to narrow it. One obvious tidy-up is to cast once into a local at the top of `afterTextChanged`. That would shorten this method, but the same narrowing would still be repeated in the second-payment watcher, `SubmitOtherTextWatcher` and `SubmitMoneyTextWatcher`. It would also keep the type check a runtime one. I would rather have the activity expose `binding` already typed as `ActivitySupplySubmitBinding`. Then all four watchers can write `this.activity.binding.firstEditText` directly, and the `databinding` import becomes unused and can go. How the activity's declaration gets that type, for example a generic base class or a narrower field, still needs a look where `binding` is declared. Any other code that currently casts it should be checked too.

The logic itself must not move at all. The order of the remove-listener, `setText`, add-listener and `setSelection` calls matters. The guard comments rely on it: the replace re-enters the watcher and stops on the second pass because the amount then equals `remaining`. The negative branch avoids recursion only because the watcher detaches itself before `setText`. So I will change only the expression used to reach each view and leave every call, argument and condition as it is. That includes the `selectedPayBoxes.size() > 1` check and the use of `DecimalUtils.subtractFixed2String`.

One edge worth noting is that a binding of the wrong type would today throw a `ClassCastException` when the user types. Once the field is properly typed, that mismatch becomes a compile error. Empty input in `inputEditText` still parses as 0.0, so `remaining` equals `payableMoney` in that case. Nothing about that default changes.

Tests should pin the behaviour the comments describe. With payable 100 and input 30, typing 90 in the first field should leave 70. With payable 20 and input 50, the remainder is -30. There, typing 10 should become -10, and typing something below -30 should clamp to -30. With combined pay and two selected boxes, the second field should receive the remainder minus the first amount without triggering its own watcher. The same checks against `totalMoney` and `selectedBoxes` are worth running for the sibling watchers, since they change in the same way.